The program details tab shows a session's topic, date, times, hall and people, but it gives no way to set a reminder for that session. Attendees reading a session's details should be able to set a reminder right there, picking a date and time, and get the usual "reminder added" confirmation.

Today ProgramDetailsFragment inflates its view, fills each line through setupValue (a line whose value is empty is hidden) and returns it. It wires no actions. The layout needs a set-reminder button with the id schedule_btn_set_reminder; I still need to check that it exists there. The reminder flow itself already lives in the my_schedule package as ReminderReceiver.pickReminder, which takes an activity and a ProgramPOJO. So I'll attach a click listener that calls it with getActivity() and the fragment's programPOJO, rather than build a second date and time picker here. That keeps the reminder logic and its confirmation toast in one place.

The schedule test should now go through ProgramDetailActivity instead of the old shortcut. It launches the activity with the itemProgramDetailsParcel extra, idles the main looper, clicks the button, picks a date and time, and then checks for Constants.MSG_REMINDER_ADDED and that the session appears in My Schedule. The shared row helper moves to TestViews. The FileProvider sCache reset also moves into TestEvents.server(), so every test gets a clean storage root.